The sports guide chart screen crashes when a period has no effective heart-rate records, or when no body-parameter record matches the one being looked for. Instead of failing, the screen should still show sensible heart-rate averages and BMI/weight values, so users with sparse data can open the chart.

Right now the heart-rate grid divides planParaTotal by planEffCount and ancParaTotal by ancEffCount. If either count is zero, integer division throws an ArithmeticException and the activity dies. I'll keep each division but guard it. When a count is zero, I fall back to avgPara / nDaysAll, the overall average already computed, so the cell shows a plausible value rather than a blank or 0. This assumes nDaysAll is nonzero whenever this code runs. I should confirm that before relying on it, because otherwise the fallback moves the crash instead of removing it.

In the BMI section, a loop over bodyParams sets usi and breaks when it finds a match. If nothing matches, usi stays null and usi.getWeight() throws a NullPointerException. Defaulting usi to bodyParams.get(0) makes both cells show the same record, which is reasonable. The next line already calls bodyParams.get(0), so an empty list is not a new risk. Tests should cover zero effective counts and the no-match case.